The owner-side apk mapper still takes the old AppEditInfo.AppBanners model, while the rest of the mapping code is moving to the new app summary models. It should accept the owner summary model and fit the same map(from) contract the other mappers use, so owner edits keep sending only the description and banners.

Today ReqOwnerApkMapper extends BaseMapper over AppEditInfo.AppBanners. It overrides map as an extension function on that type and builds a ReqSolveRioWithOwnerParam from apkId, desc and the banner data. The other mappers I am touching, such as ReqManagerApkMapper and the square mappers, override map(from: …) instead, so this extension-style override probably no longer matches BaseMapper once its input becomes AppSummary.Owner. I could rewrite the body to read from.apkId, from.desc and so on. It is less risky to move the existing body into a private AppSummary.Owner.map() extension and have the public map(from) delegate to it. The constructor call stays exactly as it is, and only the receiver type changes.

The edge case is whether AppSummary.Owner exposes fields with the same names. The manager side needed isHomeApk renamed to homeApk, so apkId, desc and the banner field need a look here. Callers that pass AppEditInfo.AppBanners will also need updating. A test should map an owner summary and check that apkId and desc pass through unchanged and that the banners are converted as before.